Parsed PowerPoint records and the pictures they reference can't be put through Java serialization. Today that fails with NotSerializableException, so callers can't cache, deep-copy or pass a parsed presentation between processes. These objects need to serialize with standard Java serialization.

Record is the abstract base for every parsed record. A record holds its header (instance, type, body length) and its body, and the class registered for its type builds it from its bytes. Because neither Record nor OliveArtPicture implements Serializable, writing any object graph that contains them fails. The simplest fix is to mark the base class Serializable, so every atom and container subclass inherits it. Marking each subclass one at a time would miss types, including UnknownRecord. OliveArtPicture is reachable from those graphs too, so it needs the same marker. The static ATOMS and CONTAINERS registries are not serialized, so they don't matter here.

I still need to check the instance fields of the subclasses. Any reference to a non-serializable type, such as a stream or a helper object, must become transient or serializable. I'm not declaring serialVersionUID now, but I probably should. A test should round-trip a parsed slide show, including an embedded picture, through ObjectOutputStream and ObjectInputStream. It should then check that record types, body bytes and picture data match.